The constructor-UI block settings (image, campaign id, target, game id, coupon id) should be readable as plain public fields, the way the local row models like UserLocal already are. Today they sit behind generated getters, so Java-side and generated database code must go through accessors.

AdditionalSettings is a Moshi-generated data class with five nullable properties, each carrying only a @Json name. Kotlin compiles those as private fields with getters. The other models the local store now uses, such as UserLocal, mark every property @JvmField, and the Room-style DAO code, such as ConstructorUiDaoImpl, builds AdditionalSettings from the settings_* columns. The write side probably reads these values directly as fields, so the settings class should follow the same field convention.

I'll add @JvmField to each of the five properties and keep the @Json names, the types and the null defaults. Moshi's generated adapter works through the constructor and property access, so JSON parsing should be unaffected. All five are vals on a final data class, so @JvmField is allowed on them. Kotlin callers see no change. Any Java code that calls getImage() and the other getters will break and needs a check.

A test should round-trip an AdditionalSettings through Moshi, including the all-null case.